When the label resizes while an earlier width animation is still running, the chip snaps to the old width instead of continuing smoothly from where it currently is. Changing the chip colour also doesn't show until something else redraws the view. Both should behave visually right away.

In onSizeChanged I cancel pendingAnimator first and only then pick the start width: labelWidth if an animator is pending, otherwise oldw. Cancelling probably runs a cancel or end listener that clears pendingAnimator or settles labelWidth, so by the time start is computed the "still running" case is gone and the chip jumps. Reading start before cancelling keeps the in-flight labelWidth as the origin. I could also stash labelWidth in a local before cancelling, but reordering the two statements is smaller. I still need to confirm what the listener does to labelWidth.

setChipColor only stores chipColor and never asks for a redraw. Calling invalidate() there fixes that. A test should resize twice in quick succession and assert the second animation starts at the mid-animation width, not at oldw. It should also check that setting the colour invalidates the view.